The touch-event tests build multi-finger MotionEvents in two places with nearly identical code. The camera app test has its own copy, which stamps events with the current uptime. The detector test's helper stamps them with time zero. I want one shared way to build these events, so that both suites produce the same realistic events and any fix is made only once.

Today TouchEventDetectorTest has a private static event(action, xy...) helper. It turns x, y pairs into PointerProperties and PointerCoords and calls MotionEvent.obtain with zero down time and zero event time. CameraAppTest's touch helper repeats the same pointer-building loop, but it passes SystemClock.uptimeMillis() for both times before dispatching to a view. The two have drifted apart only in the timestamps. The camera version is the more realistic one, since code that reads event times would probably misbehave on zero.

Rather than add a third shared utility class, I'll make event public in TouchEventDetectorTest, give it the camera helper's doc comment, and switch it to use the current uptime for both down and event time. CameraAppTest's touch then simply dispatches TouchEventDetectorTest.event(action, xy), and its own SystemClock import goes away. The detector tests now get nonzero timestamps, so I still need to check that their assertions don't depend on zero times. Pointer ids stay equal to their index, as both copies already did.